The cluster example ends by stopping the whole first Vert.x node. It should instead show what happens when only that node's event bus is closed. It should report whether the close succeeded, then check how a send from the second node to "cluster.echo" behaves afterwards.

Right now, after the 21 s keep-alive wait, the example calls first.stop(), sleeps 2 s, sends "cluster.echo" from second with a 2000 ms timeout, prints the result and then calls second.stop(). That tears down the whole first instance, so the demo never shows how the cluster reacts when just the event bus goes away. I want to call first.eventBus().close with a Handler<AsyncResult<Void>> that prints "first node closed: " plus closed.succeeded(). That way the outcome of the close is visible, not assumed. I'll also reword the probe message to "after the first node closed" so the output matches.

Close is asynchronous. The existing 2 s sleep probably gives it time to finish before the send, but if it is still in progress the sendWithTimeout result shows that. I'm dropping second.stop() so the example no longer stops the second node at the end. I should check that the Handler and AsyncResult imports are present. A run should show the close line printed as true, followed by the echo outcome.